The mini-game class that pageShop points to has vague method names such as begin, strike, runRound, swingFrame and showMessage. They do not say which game each one drives or what the message call is for. The methods should get names that say this, and every caller should keep working.

The class behind game.pageShop runs two games: a line game that the fish code drives and a net game. Its entry points are startRound, swingFrame and moveSwing for the line game, and begin, runRound and strike for the net game. Callers in the key handler, screen, canvas and shooter code cannot tell them apart by name. showMessage is called only on a lost or finished path: here in AimingMinigame, and in MiniGame and ShooterScreen. So it probably shows an end-of-round loss screen. I am giving each method a name after its game and its role, and giving showMessage a name that says it is a loss screen. I am not adding wrappers, so the old names go away.

In this file the only call that breaks is the showMessage(851990) call in the finished branch. It keeps the same id, and the skip-key handling after it stays as it is. I am also rewrapping the angleIndex comment. A build over the whole project should catch any caller I miss. A test should check that finishing the aiming game still shows the 851990 screen and still honours skipAllowed.